The stock module hard-codes request codes such as 25123, 33189 and 33190 and event number 6 as bare literals in many screens, including the purchase-in (cgrk) list that opens the detail page. These magic numbers are hard to read, easy to mistype, and tedious to change consistently. Replace them with shared, named values without changing behaviour.

In CgrkFragment, both item-click branches that open dis_kc_cgrk_detail pass Integer.valueOf(25123) as the request code. The same 25123 shows up in other screens like the shop picker, the search filter and goods editing, alongside 33189, 33190 and EventBus message 6. None of them is named, so anyone reading onActivityResult has to guess what 25123 means. I'll use the shared com.example.basicres.utils.Constant class and refer to Constant.REQUEST1 here, importing it. That keeps one definition for every module instead of per-class constants.

The value has to stay exactly 25123 so nothing changes. Probably the fragment's host, or the fragment itself, checks requestCode 25123 on return, so that check needs a look too and must use the same constant. Request codes are only scoped to the caller, so reusing REQUEST1 across screens is fine. The other places, such as KcSearchActivity, KcSearchFilterActivity and New_MDInfoActivity, switch over as well. A test should confirm that Constant.REQUEST1 equals 25123 and that opening the detail page and returning still refreshes the list as before.